The ayah search class no longer lines up with the rest of the project. Its imports, the text-diff helper, the surah titles source, the surah cache type and the last-read preference accessor have all been renamed or moved. The class still refers to the old names, including an unclear diff class whose fields and method are single letters. It needs to build against the current types, and the diff-based matching should read in meaningful terms. Search results, per-locale caching and last-read observation must behave exactly as before.

AyahSearcher implements AyahSearchRepository and does three things. It loads a surah's ayahs per locale, building the title texts and a SurahCollection only once and caching both in per-locale maps. It matches recognised speech against ayahs using a text diff. It exposes the last-read ayahs as an observable stream. All three depend on types that have been renamed or moved elsewhere in the project. ReadOnlyList, AyahList and TitleInfo now come from different packages. The titles source is now SurahTitlesModel where the class used StartLessonClickListener. The cache holds a SurahList type, but what gets stored is a SurahCollection. The preference exposes its stream as a property, observable, instead of a getObservable() call.

The worst part is the diff. statsCache lazily builds qg.a_2, the code reads its field a as a timeout in seconds, and it calls j(expected, actual, true, deadline). Each delta is a qg.a_2.a_3, and the code compares its field a against 2 and 3 and measures the length of b. Nobody can tell from this what is being checked. The project now has TextDiff, with a timeout property, a diff method and a Delta type carrying type and text. I will switch to those rather than wrap the old class behind helper functions here, because the renamed type already exists and a local wrapper would only hide the same unclear names one level down.

The matching rules must stay byte-for-byte identical. When timeout is zero or less, the deadline is Long.MAX_VALUE. Otherwise it is timeout times 1000 plus the current time in milliseconds. isMatch accepts a delta list only when no delta with a type other than 3 has text of length 6 or more. bigInsertAt returns 1 for a type 2 delta whose text has at least 10 characters, which the existing comment calls a long insertion. The continuation check behaves as before. It accepts the match when the previous match was in the same surah, the ayah is at most 2 past the last one, there are at least 3 deltas, and the second delta is type 3 with text of at least 10 characters. Only the accessor names change. The numeric codes 2 and 3 stay as literals, because turning them into named constants is a separate step.

For loadSurah, I retype the surah cache as HashMap<String, SurahCollection>, so it matches what is actually put into it. The ayah list for a surah is now reached through the entry's meta member instead of ayahs. That name is odd, so I need to confirm it really returns an AyahList for the given surah number. SurahCollection's constructor now takes an IndexedList<TitleInfo>, while textCache still holds ReadOnlyList<TitleInfo>. I need to check that the list built from the titles model is accepted there, and if it is not, adjust the text cache type. observeLastReadAyahs keeps its shape: the current value first, then the mapped updates from repository.observable, merged with the same arguments.

Besides this class, the related files move in step. HomeRepository and RealtimeProvider now import from app.model, app.corpus and similar packages, and SurahCollection's field and constructor use IndexedList. Anything else that still calls getObservable() on LastReadAyahsPreference, or refers to the old diff names, probably needs the same update.

A test should pin the matching outcomes around the boundaries. A non-type-3 delta of 5 characters should still match and one of 6 should not. A leading or trailing type-2 delta of 9 versus 10 characters should make the difference. The continuation acceptance for an ayah two after the last match in the same surah should also be covered. It should also check that a zero timeout never cuts the diff short, and that loading surahs in two locales builds each locale's collection once and returns the right ayah list.